Two problems in the native bridge. When a storage volume's size query fails and reports -1, that error value is used as the volume size, so the storage stats come out wrong. Also, when the app is opened normally, without a deep link, asking for the deep-link query crashes. Both cases should give sensible results.

In the storage query, volumeBytes comes from an earlier branch, probably the getTotalSize call. It falls back to file.getTotalSpace() only when the value is exactly 0. getTotalSize signals an error with -1, and that fails the equality check. The -1 then flows into the used-space math, which subtracts the file system's free space from the volume size, and the result is a negative or meaningless figure. Changing the check to volumeBytes<=0 sends both the 0 case and the -1 error to the same file system total. I'll update the comment so it matches. Any other negative value gets the same treatment, and that seems right.

In getDeepLinkQuery, intent.getData() is null for a plain launch, for example from the home screen. The very next statement calls data.getScheme() inside a Log.d, so it throws. The fix is to return an empty string when data is null. Returning null would push the null check onto the script side, and an empty string most likely reads naturally there as "no query", though that assumption still needs checking against the JS callers. A test should launch without a data URI and check that "" comes back, and it should feed a -1 size and check that getTotalSpace is used.